The settings accessors are confusingly named. getGroup returns the class filter, setBookmarkEnabled toggles the memory column, and setFrameEnabled toggles the page header. There are also duplicate aliases such as isShowMemory and isBarGraph. Anyone reading the page code is misled about which display option is meant. The names should match what they control, and each setting should have one getter.

In SnapshotPage, buildPage passes the showMem parameter to applyBookmark, which calls Settings.setBookmarkEnabled. That setter actually writes memoryEnabled. getTitleSuffix reads the filter through getGroup. Settings also carries redundant readers: isShowMemory, isBarGraph, isStatusShown, isNavUrlEnabled/getNavUrl and getBarMode, each duplicating another accessor. I rename the methods after the fields they touch: getFilter, setMemoryEnabled, setHeaderEnabled, and applyShowMemory in BasePage. I drop the aliases rather than keeping deprecated forwarders, so there is only one way to read each setting. I also rename BasePage's settings field to systemInfo, because it holds a SystemInfo, not Settings.

Every caller has to move with the rename. That means HeapProfilePage, HeapDiffPage, SnapshotRenderer, and probably other callers still need a look. Otherwise compilation fails, which at least catches any I miss. Behaviour must stay identical. A test should check that showMem=true sets isMemoryEnabled, that other values clear it, that null leaves it alone, and that getTitleSuffix still quotes a non-empty filter.